When someone else's profile shows a "joined group" activity that arrived without its group attached, opening that entry should still show the group screen with its Join option. Today it does not work. A missing group should behave like an empty placeholder, not break the screen.

The MasterRoute.NULL sentinel is built in a static initializer that runs before the boxed Integer defaults such as NO_ACTIVE_POST_NUMBER, NO_ROUTE_PRICE, NO_ROUTE_USERS and INVALID_DISTANCE are assigned. These are Integer values, not compile-time constants, so they are still null when NULL's constructor reads them. NULL therefore carries null in those Integer fields instead of -1. The existing comment even says so. Any code that unboxes those fields from the fallback probably fails, which matches an activity entry with no master_route falling back to NULL and then not opening.

The fix I want is to move the NULL declaration below the Integer defaults so static initialization assigns them first. I also need to reword the comment to explain why the order matters. I prefer this to null-checking every caller, since the sentinel should simply be well-formed. The String defaults placed after NULL still need a look, to confirm whether they are compile-time constants and so already set. The test should use a joined-group activity whose data has master_route removed, open it from another user's profile, and check that "Join" appears.